The class message screen keeps the state of its receiver checkboxes (parent, student, teacher) in three fields named type1, type2 and type3. From those names alone you cannot tell which field belongs to which recipient group. That makes the receiver bitmask calculation and the checkbox handling hard to read and easy to mix up. The fields should be named after the group they stand for, and behaviour must not change.

Today each checkbox in the check-change handler sets its own field. R.id.parent sets type1 to PARENTTYPE or 0, R.id.student sets type2 to STUDENTTYPE or 0, and R.id.teacher sets type3 to TEACHERTYPE or 0. The send path then adds type1 + type2 + type3 into receiver_admit. The comment there says the flags are distinct bits, parent 4, student 2 and teacher 8, so the sum works as a bitmask. The code is correct. The only trouble is that "type1" says nothing, and a reader has to trace the switch to learn that it means parent. That is how a future edit ends up pairing the wrong constant with the wrong field.

I'll rename the fields to parentType, studentType and teacherType and update every reference: the declarations, the sum that builds receiver_admit, and the three switch cases. The initial values stay the same. Parent starts as PARENTTYPE, which matches the doc comment saying a fresh screen sends to parents, and the other two start at 0. I considered folding all three into a single int mask and setting or clearing bits. That is a change in behaviour and structure, though, not a rename, so I'm keeping three fields. They are private, so only this class can refer to them, but I'll still search the file for any other use of type1/2/3. No new test is needed beyond checking that the computed mask is unchanged: 4 on a fresh screen, 12 for parent plus teacher, 0 with nothing ticked.